The project is moving its SmartRefreshLayout dependency from the 1.x artifacts to the 2.x line. The new release no longer provides the old `com.scwang.smartrefresh.layout` package. Every screen that uses pull-to-refresh has to keep compiling and behave as before under the new library.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In 2.x those classes live under `com.scwang.smart.refresh.layout`, so once the dependency switches, these imports stop resolving. I only need to rewrite the package paths. The class names and, as far as I can tell, the `onRefresh(RefreshLayout)` callback shape are the same. I'd rather not add a compatibility shim or keep both artifacts, because that leaves two copies of the refresh classes on the classpath.

This file doesn't use `ClassicsFooter`. Other screens do, and in 2.x it moves to `com.scwang.smart.refresh.footer`, not under `layout`, so those need that package. The XML layouts that use the old fully qualified `SmartRefreshLayout` tag probably need updating as well. Any global header/footer setup and the Gradle dependencies will need a look. A build plus a manual pull-to-refresh check on each affected screen is the realistic test.